The picture-grid cell holder in the group theme publish screen uses bare magic numbers. It compares the item view type against 1 to spot a chosen-image cell. The gallery launch passes 2 as the selection mode and 188 as the request code. A reader has to guess what these numbers mean. If the adapter's view types or the activity's result handling change, nothing ties them back here. I want the holder to use the adapter's named view types and the picture library's named selection and request constants. The behaviour must stay the same. The sibling holders that use the same numbers should get the same cleanup so the codebase stays consistent.

Right now `ThemePublishHolder.setData` treats `getItemViewType() == 1` as a chosen local image. That branch loads the image and wires a preview click. Any other type becomes the add-picture cell with the `xuantupian` icon. Tapping that cell opens `PictureSelector` on the `ThemePublishActivity` context with `selectionMode(2)` and `forResult(188)`. The class comment and the inline comment restate those literals, so the numbers are written down twice and explained nowhere.

The view type is really owned by `ThemePublishAdapter`, which decides what each row is. I'll compare against a `TYPE_IMG` constant on that adapter so the holder and adapter can't drift apart. That means the adapter should declare it, with the value 1, so the check behaves exactly as today. The value still needs a look to confirm it matches what the adapter's `getItemViewType` returns. For the gallery call, the library already ships `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST`. I'd rather use those than define local constants, because `ThemePublishActivity.onActivityResult` probably matches on the same request code. Using the library's name lets both sides share one source. I should check that the activity compares against `PictureConfig.CHOOSE_REQUEST`, or at least against the same value, and not a different literal. Otherwise the result would be dropped.

The same pattern appears elsewhere. `CirclePublishHolder` has the identical 1/2/188 trio and can reuse `ThemePublishAdapter.TYPE_IMG`, provided its own adapter uses the same numbering. `GroupMemberHolder` and `GroupMemberAdapter` use 0, 1 and 2 for add, remove and member rows. `NeedsVisibleRangeUIActivity` receives type extras 2 and 3. `CircleMessageHeaderHolder` checks type 0. All of these should get named constants on their owning classes. The comments should stop quoting the numbers.

Since nothing should change functionally, a test should pin down three things. A TYPE_IMG row still loads the image and opens the preview. A non-image row still shows the add tile. The gallery still launches in multi-select mode, and its result still reaches the activity's `onActivityResult` branch.